In AdManager, the init overloads that take a display duration call that parameter "showManiSec". The name is a misspelling and hides what the value means, which is milliseconds. The code's own comment uses 5000 to mean 5 s. Anyone reading the signature, or seeing it in IDE hints, has to guess the unit. The parameter name should state the unit clearly. Callers and behaviour stay the same.

Four of the init overloads in AdManager take a long named showManiSec. Two of them take a layout id and two take a LinearLayout, and one of each pair also takes show_ads, adSize and adMobId. Each one assigns the value straight to showMS and then calls adloader. The comment beside one of them says 5000 hides each loaded ad 5 s later, so the unit is clearly milliseconds. "ManiSec" reads like a typo and tells a caller nothing. The fix is to rename the parameter to showMilliSec. That matches both the field name showMS and the comment.

I could rename the field showMS as well, or change the type to take seconds. The field name is already clear enough. Changing the unit would quietly alter behaviour for every existing caller. A pure parameter rename is purely a readability fix: Java parameter names are not part of the method signature, so no caller has to change.

The edge cases come down to doing the rename completely in each overload. Every reference inside each body has to move to the new name. If one is missed, it fails to compile. Nothing can silently change behaviour here, because the assignment to showMS and the adloader call are otherwise identical. No new test logic is needed. A smoke test that calls an overload with a value like 5000 and checks that showMS is stored unchanged would confirm the wiring. Other files are getting similar readability cleanups at the same time, but none of them depends on this one.